The fragments and activities still cast the results of findViewById to RelativeLayout, MyWebView, ImageView and similar types, even though the lookup already returns the type the field or variable expects. One fragment also casts getActivity() to MainActivity just to compare it with null. This noise adds lint warnings and makes the setup code harder to read. The code should lose it and behave exactly as before.

In initView of ShiPinFragment, rl_top, mWebview and ivMainReturn each get an explicit cast on view.findViewById, although neighbours such as mLayout, view1, tv_home and ivPoint are already assigned without one. Since findViewById is generic, the cast is redundant, and lint flags it. The click listener for tvClearAdvertise tests (MainActivity)getActivity() != null. A cast has no effect on a null check, so I drop it from the condition. The actual call keeps its cast, because showAdvertiseFromClear lives on MainActivity. Runtime behaviour stays the same. If an id resolves to a view of the wrong class, the failure still surfaces as a ClassCastException at the assignment. A null from a detached fragment is still caught by the guard.

The same pattern shows up in the other fragments (ShequFragment, HomeFragment, FuLiFragment, MineFragment's title and dialog lookups) and in SplashActivity's splash container, so I clean those up together to keep things consistent. In ShequFragment there is already a local mainActivity for the null check, so I reuse it instead of calling getActivity() a second time. A new test isn't worth much here. Building the project and checking that the redundant-cast warnings are gone, then opening each fragment and the clear-ads button once, is enough.